Once a rocket (the player's shot or an enemy's shot) travels beyond the game's detail range, it is marked finished but keeps its speed, so it keeps drifting away. A finished rocket should stay put where it left range. Until it does, its leftover position is unreliable for anything that reads it.

In Sprite's update, projection and hit tests run only while distance is within world.detailLevel. Past that, slot 0 or slot 1 gets state 2. For slot 1, that is all the branch does. The speed field is left alone, so any movement code that uses speed probably keeps advancing posX and posY for a sprite that is already finished. The fix I want is to zero speed for the slot at the same moment state becomes 2. I'd rather do that than guard every movement path on state, because it keeps the stop next to the place that decides the shot is done. The slot 0 branch also ends the game on levels 6 and 7. That logic must keep working as it does now, so the speed reset goes right after the state assignment. I'll also update the comment to say the shot stops.

The test fires a rocket and waits for state 1. It then pauses and places the rocket just inside range with ahead(game, rocket, game.detailLevel - 1, 0), and resumes. After waiting for state 2, it records the position, lets three frames pass, and asserts posX and posY are unchanged.